The binary storage helpers are hard to read and hard to use correctly. The store type and the interface for storable objects have unclear one- or two-letter names, and so do their methods. Writes and reads use overloads named `a`, `b`, `c`, `e`, `f` and `j`, so nobody can tell at a glance what is stored at each tag or how it is read back. `ViewInfo` and the other storable classes should say plainly what they write and read. Stored views and other saved data must still load exactly as before.

`ViewInfo` implements `Mr` and fills an `Ms` store in `saveAsBinary`, then reads it back in `loadFromBinary`, using tags 10 to 29 and leaving 16 unused. Every call goes through overloads whose names tell you nothing. In `saveAsBinary`, `ms.b(id, 10)` picks `b(int, int)` because `id` is an int. `ms.b(scenes, 13)` picks `b(Object, int)` because `scenes` is a list. `ms.a(...)` can mean a String, a long or a boolean, depending on the argument type. On the read side, `ms.f` gives an int, `ms.e` a boolean, `ms.c` a String and `ms.j` a raw object. There is also `b(int tag)`, which returns a long, and it shares its name with the two write overloads.

That is the real problem. Checking that a field is written and read with the same kind of value means working out Java overload resolution in your head for each line. A slip would compile and only show up as a wrong value or a failed cast after loading.

I want to rename the store and its interface to what they are, `BinaryStore` and `BinaryStorable`. Each accessor gets a name that states its type: `putString`, `putInt`, `putLong`, `putBoolean` and `putObject` for writes, and the matching getters for reads. `toBytes` and `fromBytes` replace the byte-form overloads of `a`. I could keep the old names and add comments at each call site, but that leaves the ambiguity in every class that implements the interface. Renaming at the source fixes it once for the whole project.

What the store does does not change. Each method still puts the value into the same tag map or reads it out, and `getInt`, `getBoolean` and `getObject` behave as `f`, `e` and `j` did. In `ViewInfo`, each old call maps to the new method by the field's type. `id`, `flags`, the slider widths, `mapType`, `focusedNodeId` and `customBackgroundId` go through `putInt`/`getInt`. The boolean flags use `putBoolean`/`getBoolean`, `name` uses the string pair, and `scenes` uses `putObject`/`getObject` with the same unchecked cast to `List<SceneInfo>`. Tag numbers stay exactly as they are, so the comment about keeping 10 to 29 aligned still holds.

The edge cases come from the store's defaults, which I keep. A missing int tag reads as 0, a missing boolean as false, and a missing object as null. Older stored views without, say, tag 29 therefore still load. The byte form writes a class name for nested storable values, and as far as I can tell that is the implementing class's name, such as `SceneInfo`, not the interface's. So the rename probably does not change stored bytes, but I still need to confirm that in the serialization code.

The rename reaches every implementer and caller. That includes `SceneInfo`, `ChangeSet`, `FieldSet` and its `FieldSetField`, and the `Node` base class whose `saveAsBinary` `FieldSet` calls through `super`. It also includes every place that calls the old `Ms.a(...)` static helpers. The compiler will flag most of these. A test should round-trip a `ViewInfo` with non-default values in every field, including a `scenes` list holding a `SceneInfo` with viewpoints. It should check that every field comes back equal and that tag 16 is never written. It should also check that bytes produced before the rename still load into the same fields afterwards.